The renderer's names mislead. The field that holds the SceneFactory is called m_SceneManager, which suggests it manages scenes when it only builds them. The inner TimerTask that reports updates per second is called MyTask, which says nothing about its job. Anyone reading the scene-switch or FPS code has to look twice to see what these things are. I want both names to say what they do, with no change in behaviour: the same scenes are created in the same order, and the FPS report runs on the same schedule.

The renderer keeps a SceneFactory instance in a field named m_SceneManager. Init uses it to create the loading scene, the fade scene and the first scene (SCENE_LOGO). The scene-switch path uses it again to create the next scene from GetNextScene. The object is a factory and its only method in use here is CreateNewScene, so "manager" misdescribes it, and the comment above the field already calls it a scene generator. The FPS reporting is separate. StartFPS schedules an instance of the inner class MyTask on m_FPSTimer with a 1000 ms delay and a 1000 ms period. The comment next to ++m_FrameRate refers to MyTask by name, and that name tells a reader nothing about what the task does.

The fix is a pure rename. I rename the field to m_SceneFactory so it matches its type. I rename the task to FPSTask so it matches StartFPS, StopFPS and m_FPSTimer. I considered renaming the type itself to SceneManager instead, but the class name is the accurate one, and changing it would spread into other files. I also considered turning MyTask into an anonymous class, but keeping a named inner class is the smaller, more readable step. Every use of both names has to follow: the field's declaration, its assignment in Init, the four CreateNewScene call sites, the task's declaration, the schedule call in StartFPS, and the comment beside the frame counter.

MyTask is public, so code elsewhere could refer to GameRenderer.MyTask or to the field directly. I still need to grep the project for both old names before renaming. The field is package-private, so classes in the same package could read m_SceneManager. Nothing about timing or order should change. Init still clears m_Init and then builds a fresh first scene on every call. The timer still starts after one second and reports every second on its own thread.

This kind of change is best checked by the compiler and a search for leftover references. A quick smoke run should show the logo scene appearing first, a scene transition still going through the loading and fade scenes, and the FPS count still printing once a second. I am also tidying a couple of redundant temporaries in the settings-reading code while I'm in this area. Those edits are likewise meant to leave the read values and their defaults unchanged.